Contest cards are rendered through a card composable with call sites that differ in shape. The archive grid passes a scope and a timer state, while the contest list and its rows pass a modifier, a click handler, a clicked id and a loading flag. All callers should use one shared challenge item so that cards look and behave the same everywhere.

Right now ChallengeArchiveGridItem calls ContestCard with a scope, a ContestEntryCallback built from onUiEvent and entry, the contest, a false flag, and a remembered long state that starts at -1 as timeLeftSeconds. ContestRow and ContestList call a different ContestCard shape, with a modifier, onClick, entry, isFeatured, clickedId and isWaitingForLoad = true. I want every caller on ChallengeItem from gartevo.sketchar.contestlist. In the grid item I call it inside with(scope), passing the callback, the contest, false and the timer positionally. The timer stays remembered, so it still survives recomposition of this item.

ChallengeItem takes no modifier. For sizing, ContestRow wraps each card in a Box with weight(1f).fillMaxHeight(). In ContestList the fillMaxWidth goes away, and I still need to check that the item fills the width by itself. The isWaitingForLoad flag is also dropped, so it is worth checking that the loading behaviour lives inside ChallengeItem now. A test should confirm that clicks still reach the callback, that the first active contest is still the featured one, and that the timer keeps its value across recomposition.